The service that saves a user's demographic answers accepts only plain strings for the values, while the demographic input it builds probably expects structured value objects. Callers should be able to send those structured values so updates reach the backend in the expected form.

Today `updateUserDemographics` takes a `type: String` and `values: List<String>`. It wraps them into `UserDemographicInput`, with `originHook` and `values` passed through `Optional.presentIfNotNull`, and runs `UpdateUserGenderMutation`. The list of raw strings probably no longer matches what the input's `values` field wants, which is likely a list of `UserDemographicInputValue`. I could convert strings into value objects inside the service. But a string carries only one piece of data, and any other fields the value type has would then be guessed here. It is cleaner for the caller to build the value objects and for the service to pass them through.

I am also renaming the parameters to `demographicsType` and `inputValues`. Any caller that uses the named arguments `type =` or `values =`, or that passes string lists, has to be updated. I still need to check those call sites. The `originHook` default stays an empty string, and that empty string is still wrapped as a present value. A test should check that the mutation input carries the given type and the exact value objects, and that a successful call still returns `Unit`.